Toast calls in HomeWorkActivity and across many other screens pass a bare literal 0 as the duration. This is hard to read and draws lint warnings about the duration argument. Every such call should state the short duration by name, with no visible change in behaviour.

In HomeWorkActivity, both failure branches call Toast.makeText(this, response.msg, 0). One is the list-loading callback, which also rolls back mRequest.page and stops load-more when not refreshing. The other is the callback that builds the roomIdList bundle for HomeworkLayoutActivity. The 0 is meant as the short duration, but as a magic number it hides that intent and will not pass a check that expects a named duration constant. I am replacing it with Toast.LENGTH_SHORT rather than LENGTH_LONG. LENGTH_SHORT is probably defined as 0, so the displayed duration stays the same. The surrounding logic, including the page decrement and stopMore, stays untouched.

The same pattern appears in many activities and fragments, for example the attendance, exam, homework, login and message screens, so I am changing them all in one sweep. One comment in SystemMessageActivity calls Toast "the app's own Toast wrapper". Before the sweep I still need to confirm that the imported Toast class exposes LENGTH_SHORT with the same value. Nothing here needs new tests. A compile plus a lint run confirms that no literal durations remain.